The suspend-lambda classes do not compile against the current coroutine base classes. Their two-argument invoke casts its arguments to scope and continuation types that create no longer takes. MarkShownOnceEffect and its siblings need to build and run their fresh copies again so the project compiles.

In MarkShownOnceEffect.invoke, the code casts the first argument to TaskScope and the second to Resumable, then calls create with them. It invokes the new instance's invokeSuspend with UnitValue.INSTANCE and returns that unit. The other invoke bodies do the same thing with different scope and continuation types, except that FetchSourceLambda and ApkInstallAction return what invokeSuspend returns. ClearCacheCoroutine is the odd one: it calls its constructor with the continuation directly instead of going through create. The base create probably now takes a plain Object for the receiver and a kotlin.coroutines.Continuation for the completion, so the old casts no longer match.

I will pass obj through to create uncast and cast obj2 to kotlin.coroutines.Continuation. After that the TaskScope import has no use and goes. I won't add an overload of create for the old types. That would mean a bridge in every base class, and the change has to span many files anyway. The rest of invoke keeps its behaviour: it runs invokeSuspend on the fresh copy and returns the unit no matter what invokeSuspend returns. A test should check that invoke builds a fresh copy bound to the given continuation, runs its body once, and returns the unit value.